The demo scenes start their window and draw images through several different method names: setSize, open, create, show, run, launch, setBounds, setPosition and others. These do not match the window and image API. The demos should be brought onto that one API so that they compile and run the same way.

This main menu scene builds a GameWindow2 and calls setSize(800,600,false) before start(). The key-59 handler calls setSize(640,480,false) to drop the resolution. Its render method puts the background up with setBounds(0,0,800,500). Those names don't match how the window and image types are meant to be used. The other demos scatter open, create, show, run and launch across the same two steps, so several variants are in use. I'm settling on setDisplayMode(width, height, fullscreen) plus start() for windows and draw(...) for images, since that pair is what the whole demo set is converging on.

Only the call names change here. The sizes, the false fullscreen flag, the FlaggedException handling and the ErrorLog path stay exactly as they are. I still need to check that the image type's draw accepts four floats (position plus size), as setBounds did. Every other demo needs the same renaming. A compile of all the demo scenes, plus a smoke run where F1 (key 59) switches to 640×480, would confirm it.